If I pick a new profile photo and then leave the Profile screen before the upload's answer arrives, the answer comes back to a screen that is already gone. It then tries to show its "uploaded" or "failed" toast with no context to show it in, which probably crashes the app. What I want is that the late answer is taken quietly: the new photo is still stored on the server, the session's user image still becomes the new URL, and nothing is shown or thrown. A test should cover this case so it stays fixed.

Right now the profile tests drive a photo change through a helper that does everything in one go. It resets the toasts, taps emp_photo, picks Camera or Gallery in the dialog, answers the started request with a small image through receiveResult, and then waits for the "Profile successfully uploaded." toast. The profile helper builds MainActivity with setup() and keeps only the activity, so a test has no way to move it through pause, stop and destroy.

The fault is in FragmentProfile's upload response handler. It sets MainActivity.session's user image and then calls Toast.makeText(getContext(), ...) on both the success and the failure branch. Once the fragment is detached, getContext() returns null. I will keep the session update unconditional, because the server has already taken the photo and the app's state should match it. Only the toasts will be guarded on getContext() being non-null, and on the failure branch too. I prefer this to cancelling the request when the screen goes away, because cancelling would leave the server and the session out of step.

In the test file I need to split the existing helper. One part taps, chooses and answers the request. The other part calls it and then waits for the toast, so the existing Camera and Gallery tests keep their behaviour. The new test cannot wait for a toast, because no toast is meant to appear. I also need the ActivityController, so profile() will keep it in a static field named screen, and the test can call pause().stop().destroy() right after answering.

The new test logs in as zm1, notes the current image from selectprofilephoto, and answers with the positive button (Camera). It then destroys the activity and waits for two things: the server's image differs from the one noted before, and the session's user image equals the server's. If the guard were missing, the response callback would probably throw while the test is waiting. Camera is the quicker path to cover here, and the failure branch is guarded the same way.